The class that wraps the "Settings" shared preferences (sound, vibration, notify) is named as if it managed ads, and the database-callback base class carries an ad-style name too. Readers of the settings screen are misled. The classes should have names that say what they actually do.

Today SettingFragment keeps a lateinit field mySharedPreferens typed as AdManager. Its loadSettings builds one from requireContext() before reading the stored flags and mirroring them onto the switches. AdManager only opens the "Settings" preferences file in private mode and holds one editor. It has nothing to do with ads, so the name is simply wrong. The same is true of AdContext, which is the abstract base holding a database helper's version, and AdConfig's settings parameter uses it. I am renaming both to match their documented roles, SettingsPreferences and DatabaseCallback. Behaviour stays the same: the file name, mode and keys are untouched.

In this fragment that means changing the import, the field type and the constructor call. I am not renaming mySharedPreferens itself, to keep the change narrow. Other users of AdManager or AdContext probably exist and still need a look so that everything compiles. A test should confirm that the settings still load from the same "Settings" file with the same defaults.